The state table reports the wrong code for two VPN states. A tunnel in the "CONNECTED" state comes back with an intermediate route-adding code, and "RECONNECTING" comes back as connected. Callers therefore misreport the link. Each state name should map to its own matching code.

Today VpnState has CODE_ADD_ROUTES at 3 and CODE_CONNECTED at 4. In STATE_TABLE, "CONNECTED" maps to CODE_ADD_ROUTES and "RECONNECTING" maps to CODE_CONNECTED. So a live tunnel never reports CODE_CONNECTED, and a dropped one that is retrying looks healthy. The mapping is off by one state. No table entry I can see gives the route-adding stage its own name, so CODE_ADD_ROUTES has no real state behind it. I'll drop that constant rather than keep it and only swap the two table entries. CODE_CONNECTED becomes 3 and a new CODE_RECONNECTING takes 4, and the table points each name at its matching code.

The numeric value of CODE_CONNECTED changes. Any caller comparing raw integers, or still referring to CODE_ADD_ROUTES, needs a look and probably an update. A test should assert that VpnState.fromName("CONNECTED").getCode() equals CODE_CONNECTED. It is also worth asserting that "RECONNECTING" resolves to CODE_RECONNECTING.